Several test classes repeat the same helper code. Calling the web service as a given user with a single parameter takes four or five lines of PropertyInfo setup each time. Checking that an ImageView shows the server's bitmap rather than a placeholder is a private helper in the wall tests and is copied inline in the feed tests. This duplication makes the tests noisy and easy to get out of step. I want one shared way to do each of these, available to every test built on the common test base, and the existing tests should keep checking exactly what they check now.

Today the wall test has a private static assertShows that waits until the view's drawable is a BitmapDrawable whose bitmap has the expected width, then asserts the height. The feed test writes the same wait and assertion inline for a 160 by 120 photo. Separately, the wall test builds a PropertyInfo named followedUserID and passes it through UtilWS.callWS with false, 0, null and the user's credentials. The post test does the same for fbwInsertLike with PostID and for fbwDeleteFollow. Every one of these call sites is a single-parameter call with the same trailing arguments, which is what makes a shared helper a good fit.

Both helpers belong in AppTestBase, because all of these test classes extend it. callWS will take the method, parameter name, value and user array. I keep it to exactly one parameter because that covers every current caller, and a varargs or map form would add complexity nothing needs yet. assertShows moves over unchanged and becomes protected static. In the base class I use fully qualified names for PropertyInfo, ArrayList, Arrays, ImageView, BitmapDrawable and Assert. That keeps the shared file self-contained without growing its import list, and it sits alongside the existing jpeg helper, which already spells out java.awt types in full.

The call sites then have leftover imports to clean up. WallTest no longer needs BitmapDrawable, PropertyInfo or ArrayList, though it still needs Arrays for the createPost call. FeedTest drops BitmapDrawable, and PostTest drops PropertyInfo. ArrayList and Arrays in PostTest probably have other uses, so I leave them alone and will check. There is no behaviour change, so no new test is needed. The existing wall, post and feed tests should still pass: the follow, like and unfollow calls reach the server as before, and the image checks still tell a real bitmap from the placeholder.